The command classes in the CLI layer, the list command among them, are hard to read and maintain. Parameters and locals carry meaningless names such as s, i, j, k, flag and obj. A maintainer can't tell whether a string is a path, a file name, a locker's name or padding text without tracing every call. The same holds for whether an int is a status code or a width. The request is to give these parameters and locals descriptive names across the affected commands and option classes. Output and behaviour must stay exactly as they are today.

The list command works through a handful of small helpers: relativePath, processLocalFile, getStatusLetter, getPermissions, padRight, padLeft, truncate and spaces. Each takes parameters named s or i. In getStatusLetter, i is compared against the codes 0 through 6 and mapped to the letters C, G, I, M, N, O and U, with "?" as the fallback. In the padding helpers, i is the column width. In relativePath and getPermissions, s is a filesystem path. In processLocalFile, s is a file name that is passed to folder.getFilePath. Inside processFile, the local s holds the locker's user name, or an empty string when there is no user. None of this can be read from the names, so every edit means re-deriving what the values mean.

The fix is purely a rename, with the name chosen to match what each value is in its own context. relativePath and getPermissions get path. processLocalFile gets fileName. getStatusLetter gets status. The padding and truncation helpers get text and width. spaces gets count. The locker local becomes lockerName. I keep j as the loop counter in spaces, because a short index in a trivial loop is conventional and reads fine.

I considered going further while I'm in here: replacing the status ifs with a lookup table, switching StringBuffer to a builder, or reusing the existing padding through a formatting utility. I'm holding off. Any of those would mix behavioural risk into a change that should be reviewable as a pure rename. The ordering quirk in getStatusLetter, where 5 is checked before 4, and the bare numeric status codes stay exactly as they are. So does the truncate logic, which cuts to width minus 3 and appends "..." when the text is longer than width.

The same treatment applies to the sibling classes. processLocalFile is an overridden method, so its parameter should be fileName everywhere it is declared. That covers the add, client-status and set-description commands as well, which keeps the overrides consistent. The option classes' constructors take a name, most also take a mustHaveArg flag, and some also take a default value. Their resolveValue(String) parameter is the raw option value. In the column-mask parser, the dash index, the start and end columns, the numeric flag, the valid flag and the result holders all deserve real names. The checkin, lock and add commands have single-letter locals that hold an option value or a message, and those get renamed the same way. Other files in the package probably carry the same pattern and still need a look. Because these are parameter and local names only, no caller signatures change and nothing outside each method body is affected.

The edge cases to watch are shadowing and capture. A rename must not collide with a field. relativePath already reads the currentDirectory field, and a local called path or text must not hide anything the method uses. In processFile the new lockerName must not clash with an existing local. The compiler catches missed references, but it won't catch a rename that accidentally starts resolving to a field, so I'll check each method for a same-named field.

On testing, the point is to show that nothing changes. The output of the list command in short and long form should be byte-identical before and after. That means the status letter for every code 0 through 6 plus an unknown one, the "." result when the path equals the current directory, and the "N " prefix for local-only files. Padding and truncation at, below and above the width boundary also need covering, as do the "rw", "r-" and blank permission strings. The column-mask parsing of ranges, the "(numeric)" suffix and malformed input, along with the on/off option resolution, are worth pinning with the same inputs for the same reason.